The checkable-choice accessibility delegate no longer compiles. The inline choice item model now exposes its checked state and underlying choice under different names. The delegate still needs to report selection and announce the label of value-less choices correctly to screen reader users.

The delegate builds its node info from the bound checkableChoice item. It reads isSelected to set info.isSelected and to pick the click-action description: R2.action_button_selected_state when selected, StringIds.action_button_unpressed_state otherwise. When the choice has no value, it reads choiceItem.value and choiceItem.label, and sets the label view's content description to the label with dashes trimmed. The InlineChoiceItem model now lives in the choices package. Its CheckableChoiceItem carries choice and isChecked instead, so these references break.

I only rename the accesses. isSelected becomes isChecked and choiceItem becomes choice. The logic stays the same, and this matches the sibling ChoiceAccessibilityDelegate, which gets the same treatment. I should still check this file's import and the constructor parameter type against the new package. A test should pin info.isSelected and the action label for both checked states. It should also check that a blank value falls back to the trimmed label.